The YouTube all-videos loader hands its results to the view model through an unclear `i(...)` call with a wildcard `Resource<*>`. The typed `allVideosData` LiveData that the channel list screen observes needs to receive them. The channel list only shows up if the data arrives with the correct type.

Right now the collector in YoutubeAllVideoDataCoroutine casts each emission to `Resource<*>?` and passes it to `viewModel.allVideosData.i(...)`. The name is unclear and not typed. PlayerViewModel declares `allVideosData` as `MutableLiveData<Resource<YoutubeAllVideoResponse>>`, and YoutubeChannelListActivity observes it and reads `result.data?.response`. So the value has to be posted as `Resource<YoutubeAllVideoResponse>`. I'll call the standard `postValue` with that cast and import YoutubeAllVideoResponse. `postValue` also works when `emit` runs off the main thread.

The existing comment still holds. A non-Resource emission fails the cast with ClassCastException, and null still goes through as is. The cast on the generic is unchecked, so a Resource with a different payload would only fail later, in the observer. The sibling loaders (Impartus, NativePlayer, PostDoubt, YoutubeList) and FeedDataObserver get the same treatment. A test should check that a `Resource.Success` carrying a YoutubeAllVideoResponse shows up on `allVideosData`.